Several small things in the web view wrapper misbehave. Web contents debugging is switched on for every build, including release builds, when it should only be on in debuggable ones. If the app stops running mid-load, the progress dialog never gets its final update. Bundled sounds may not play correctly, and each finished sound leaves a player behind. Downloads from a URL with no path get no usable file name. The "Download Complete" toast can fire for any other app's download. Each of these should behave correctly.

In `setupWebView` I call `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is KitKat or newer. I want that to depend on the application's debuggable flag as well. The report activity gets the same treatment, checking `ApplicationInfo.FLAG_DEBUGGABLE`. A test should build the wrapper activity in a non-debuggable Robolectric setup and assert that debugging was never turned on.

The `onProgressChanged` handler ignores every callback once `mAppRunning` is false. That includes the final one at 100, so the dialog is left at a partial value and probably stays on screen. I'll let the 100 callback through as well. Because the existing `progress < 100` guard still applies, the dialog won't be re-shown when the app isn't running. It will only receive its final progress, and presumably whatever dismissal follows.

For sounds, the code passes only the `FileDescriptor` from an `AssetFileDescriptor` to `MediaPlayer.setDataSource`. An asset's descriptor points into the packaged file, so the player can start at the wrong place. I'll pass `getStartOffset()` and `getLength()`, then close the asset descriptor once the source is set. I'll also add a completion listener that releases the player, so each finished sound no longer leaves one behind.

For downloads, the destination is `uri.getLastPathSegment()`, which is null for a URL with no path. I'll use the already computed `fileName` instead, which is the name the download is presented with. The JavaScript interface also needs to reject a null name as invalid. Right now it lets a null through. The `DownloadComplete` receiver reacts to any `ACTION_DOWNLOAD_COMPLETE` broadcast, so I'll store the id returned by `dm.enqueue` and compare it with `EXTRA_DOWNLOAD_ID`. The existing download test must now send that extra with the matching id. It should also cover a path-less URL whose destination ends with the host name.